The UI helper classes, such as the attachments grid adapter, are public and have public constructors, although only their own screens use them. The attachments adapter also does its own density arithmetic to size thumbnails. These helpers should be package-private and final, and the thumbnail size should come from the shared dp-to-pixel conversion so screen sizing stays consistent.

AttachmentsAdapter is a public, non-final class with a public constructor. It only serves AttachmentsListActivity, which it takes as its first argument, so the wider visibility just leaks an internal helper out of the package. The same holds for the other adapters and dialog listeners tied to a single activity, for example MonthsAdapter, HousesAdapter, AlarmsAdapter, ItemsAdapter and the delete and remind-later listeners. I'll make each one final and package-private, and drop public from their constructors. The overridden BaseAdapter methods such as getView have to stay public. Before narrowing anything I still need to check that no code outside these packages constructs these classes.

In getView the cell size is computed as 100 times activity.getResources().getDisplayMetrics().density, cast to int. I'll call Utils.dpToPx(activity, 100) from org.briritia.domometer.common instead of keeping a local copy of that formula. If dpToPx rounds rather than truncates, the value can differ by one pixel, so a test should pin the thumbnail size for a known density.